Accesses to the shared application canvas are cluttered with redundant casts, to Canvas or to GameCanvasBase, every time code reaches it through AppState. The same goes for needless local aliases of a reference that is already in hand. This makes the repaint timer and its neighbours harder to read and hides what type the canvas really is. Accesses should go straight to the canvas, with no visible change in behaviour.

RepaintTimer fetches AppState.getInstance().canvas several times: in the timer callback, in checkIdle, and in the repaint loop. Each time it wraps the result in a cast. The calls to repaint and serviceRepaints cast to javax.microedition.lcdui.Canvas, and the read of startTime casts to GameCanvasBase. That is the only reason the Canvas import exists. RepaintTask, SplashScreen and KeyDispatcher do the same kind of casting.

The canvas field is probably already declared as GameCanvasBase, which extends GameCanvas and so inherits repaint, serviceRepaints and getGameAction. If so, every one of these casts is a no-op, and I can simply drop them. I need to confirm the field's declared type before relying on that, because a field typed as Object would break compilation. Likewise, KeyDispatcher's owner has to be a Canvas subtype.

I'd rather remove the casts than keep them "for safety". A downcast that can't fail only adds noise and suggests the type is uncertain. In the same spirit I'm removing pointless local aliases: target and c in Constants.detectDevice, canvas in GameCanvasBase's screen setup, and the dispatcher/target/code copies in keyPressed. They add nothing.

Behaviour must stay identical. The idle check still compares elapsed time against 300000 ms. Forced serviceRepaints in low-end mode still happens only when the platform string contains N80 or E61. Otherwise serviceRepaints still runs only after more than 1000/3 ms since lastPaintTime. keyPressed keeps its bound of count < keys.length - 1, its pre-increment write, and its drop-and-log path.

A test only needs to confirm that everything compiles without the Canvas import. It should also check that repaint scheduling and idle timeout act as before.